The search channel-hint list still works with the old ChannelInfo model, while channel lists elsewhere in the app are built from ChannelInfo2. Search hints should use that same channel model all the way through: the adapter and both hint row holders, stock and ordinary. That keeps one channel type in the app, and hint results can then be handed on without a conversion step.

ChannelHintAdapter keeps its items in a LinkedList of ChannelInfo. It accepts them through setData, returns them from getItem, and uses ChannelInfo.isStockChannel to pick between the STOCK_CHANNEL and CHANNEL layouts. onBindViewHolder passes each item to ChannelHintViewHolder.bind or StockHintViewHolder.bind. ChannelInfo2 lacks several fields the hint rows read, so I am giving it the ones they need: suggestionText, suggestionIconUrl, countText (defaulting to empty), badgeType, and skipAgeInfoUpdate. fromJson fills the first three from "suggestion", "suggestion_icon" and "count_text". I am also adding the static helpers shouldShowFollow, isWebChannel and isHiddenChannel.

I don't want an adapter that converts ChannelInfo2 back into ChannelInfo. Two parallel types would keep drifting apart, so I am switching the type everywhere. In the adapter that means the list, setData, getItem, the local variable in onBindViewHolder, and the isStockChannel call, which has to exist on ChannelInfo2; that still needs a check. Both holders change their field and bind signature. The image field is called image, not imageUrl. Whoever calls setData probably has to build ChannelInfo2 lists now, and I still need to find those callers. Keeping countText non-null by default matters because the holder calls replace on it. A test should pin down that stock and regular items still get different view types, and that parsing a hint JSON fills countText and the suggestion fields.